When a parameter passed to `Utils.checkParameterNotNull` is null, the `NullPointerException` message should name the real caller's method. The stack trace should start at that caller, with no frames from the checking class. Today the message and the trimmed trace do not point at the caller reliably.

`checkParameterNotNull` in `Utils` reads the current stack trace and looks for the first frame whose class name matches a marker class. It then skips past that class's frames to reach the caller, and it names that caller in the message. The marker is currently `Intrinsics.class.getName()`, but the check runs inside `Utils`. So the search looks for the wrong class. If no `Intrinsics` frame is on the stack, the first loop can probably run off the end of the array. If one does turn up somewhere, the wrong element gets reported. The same mismatch applies to the `sanitizeStackTrace` call: it is told to strip `Intrinsics` frames and leaves `Utils` frames in place.

The fix is to use `Utils.class.getName()` in both places so that the frame search and the sanitizing agree with the class that actually holds the method. I keep using `Intrinsics.sanitizeStackTrace` itself, since only its class-name argument is wrong. The `value == 0` trigger stays as it is. A test should call the check with 0 from a known method. It should then assert that the message names that method and parameter, and that the first frame of the exception's stack trace is the caller and not `Utils`.